In the rich-text HTML editor screen, submitting content with images is unreliable. Compression runs on the main thread and can freeze the UI. When uploads finish in a different order than the images appear, local paths get swapped for the wrong remote URLs. A second submit can reuse stale results from the first. Compression and upload failures are silently ignored, so the user sees nothing happen. Also, after granting storage permission, the picture picker does not open and the user has to tap again. Each image in the submitted HTML should end up with its own uploaded URL, the UI should stay responsive, and failures should be reported.

Today the submit handler checks `html.contains("img")` and, if true, pulls local paths out with `getImgStrList`. For each path it calls `Luban.with(...).load(path).get()` inline and then `updateHeadImg` with the compressed file. Each upload's `onSuccess` calls `uoLoad(bean.getUrl())`, which probably appends to `imageList`. Once `imageList.size() == pathList.size()`, the code replaces `pathList.get(i)` with `imageList.get(i)` in the HTML. That pairing assumes uploads complete in path order, but they are asynchronous network calls, so the index correspondence is not guaranteed. Nothing clears `imageList` between submits, which is why a second attempt can carry stale entries. `Luban.get()` does blocking file work on the UI thread. The catch block and `onError` are both empty, so failures vanish.

To fix the mapping I need to carry the original local path through compression and upload. The compressed `File` is the only thing `updateHeadImg` knows about, so I'll keep a map from compressed file to original path, filled right after compression. I'll also keep a map from original path to uploaded URL, filled in `onSuccess`. `imgFile` has to become final so the callback can use it. When the count condition is met, I'll overwrite `imageList` position i with the URL for `pathList.get(i)` before replacing, so each path gets its own URL no matter the completion order. I'm keeping the existing count check as the completion trigger rather than reworking `uoLoad`, which I still need to look at. Both maps and `imageList` get cleared at the start of each submit.

Compression moves to a plain background thread over a captured `paths` reference. The file-to-path entry is stored before `runOnUiThread` posts the upload, so it exists by the time `onSuccess` reads it on the UI thread. Inside the thread `this` would be the Runnable, so the context must be `TestHtmlActivity.this`. I'm replacing the `contains("img")` test with a check on whether the extracted list is non-empty. That way text that merely contains "img" no longer enters the upload path and hangs.

For failures, a compression exception shows "图片处理失败" on the UI thread and stops the loop. `onError` shows the server's message. A failed upload still leaves the count short, so the HTML is never finalized, but the user now at least sees why.

Separately, `onRequestPermissionsResult` needs handling for `REQUEST_EXTERNAL_STORAGE`. If every grant result is granted, it calls `pickPicture()`. If any is denied, or the array is empty, it does nothing.

Edge cases: the same local path appearing twice in the HTML yields two compressed files mapping to the same path, and both write their URL under that same path key, so the later one wins. This is harmless, though it uploads twice. A lookup miss would put null into `imageList`, and `String.replace` would then throw, so the file keys must be the exact objects passed to `updateHeadImg`, which they are. Tests should pin down that out-of-order upload completion still maps each path to its own URL, and that a second submit starts from empty state. They should also confirm that text without image tags goes straight to the result intent, and that a compression failure shows the toast without uploading. Finally, granting permission should open the picker, while denial should not.